The IM chat HTTP helper refers to Gson and OkHttp through short, unclear names (such as `d` and `p`) that are not the libraries' public API. That makes the code hard to read and keeps it from building against standard Gson and OkHttp. It should use the public API instead, with the same behaviour.

Today `SdkHttpUtil` builds its `JSON` constant with `p.b(...)` on a type called `p`. Its `mapToJsonStr` chains `new d().b().a().a(map)`. From how they are used, I read `p` as OkHttp's `MediaType` and the chain as `GsonBuilder`, then some builder option, then create, then serialise. I map the calls to `MediaType.parse`, `GsonBuilder`, `disableHtmlEscaping()`, `create()` and `toJson(map)`. Keeping `disableHtmlEscaping` matters, and a plain `new Gson()` would be wrong here. The body is the signed JSON from `genMap`, so characters like `=`, `&` or `<` must come out literally rather than as `\u`-style escapes. Otherwise the JSON sent probably stops matching what the signing step expects.

The same renaming has to happen in `OKHttpHelper` and `ImAuthCache`, which use the same short names for `Gson`, `OkHttpClient`, `Request` and `Response`. A test should check that `mapToJsonStr` keeps `=`, `&` and `<` unescaped. It should also check that the media type parses to `application/json` with charset utf-8.